The row setup in the search results adapter wraps every view lookup in an explicit cast such as (TextView) or (Button). Our compile target returns a generic type from findViewById, so these casts are redundant and make the IDE flag warnings. The lookups should be made cast-free, consistent with the other adapters, activities and fragments being tidied the same way. Runtime behaviour must not change.

In getView's inflate branch, SearchProductListAdapter inflates R.layout.recommend_list_view and fills the holder through eight findViewById calls. Each result is cast to the type of the matching field: TextView for title, person, price, time, advertising and person_desc, ImageView for the icon, and Button for toOtherBtn. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop them and leave the ids and the setTag call as they are. I am keeping the holder fields' declared types rather than widening them to View, because the code that binds data to the row probably relies on TextView and ImageView methods. Inference still checks the type at runtime: a wrong id or a mismatched view class fails with a ClassCastException just as the explicit cast did.

The comment above the inflate call says this adapter shares the recommendation row layout, so its ids must stay in sync with that layout. That adapter gets the same cleanup, as do HomeListAdaapter, the two search activities and RecommendFragment, which keeps the style uniform across the project. This is only possible if compileSdk is 26 or higher, and that is worth a quick check. There is no new behaviour to test. A simple check is that the list screens still build and show their rows, and that the project compiles without warnings about redundant casts.